In the smash-the-cops round, tapping a "death" pig costs a life, and each hit should hide one of the three heart images. Today the third hit ends the round but leaves the last heart on screen for almost every pig; only one pig's handler hides it. The player sees the round end with a heart still showing, which looks like a life was left. Every pig should behave the same: the third hit hides all three hearts and ends the round. The existing end-of-round flow should stay as it is.

Every pig has its own copy of the same click logic. When the tapped pig has its muerte flag set, vidas goes up by one from 0. At 1 the handler hides vida1, at 2 it hides vida2, and at 3 it sets tempo to 0, which ends the round. The first handler does something different for that case: there the third hit also hides vida3. In every other pig handler the vidas == 3 branch only zeroes tempo, so vida3 stays visible when the round ends. The comment even calls this out as the expected state, but it is really an inconsistency.

The cause is plain duplication. The handlers were copied, and one copy has the vida3 call that the rest lack. Nothing about the heart images depends on which pig was tapped, so this difference has no purpose. The fix is to give each vidas == 3 branch the same vida3.setVisibility(4) call the first handler already has, placed just before tempo = 0. I also need to rewrite the comment so it says the third hit hides vida3 in every cerdito case, not only in the first.

The repetition suggests pulling the life-loss logic into one shared method and calling it from every handler. That would stop this kind of drift from coming back. But it means touching every handler's structure when all I want is to fix a missing line. A smaller change keeps the review focused and is less likely to disturb the per-pig enabling and scoring around it. A second option is to hide vida3 wherever the round actually ends, when tempo runs out. That is worse: a round can probably also end because time runs out, and the hearts shouldn't vanish then. So I keep the change inside the muerte branch.

On edge cases: vidas only matters at 1, 2 and 3. Any hit beyond the third matches no branch and does nothing, and that stays the same. Hiding vida3 a second time is harmless anyway. The order inside the branch doesn't really matter, since both statements run together. I put the visibility call first so the heart is gone before anything reacts to tempo being 0. I still need to check that no other code, such as a level reset or restart path, relies on vida3 staying visible at the end of a round, or shows it again in a way this would clash with.

I need to be thorough: every pig handler's vidas == 3 branch needs the call, so I'll go through each handler in turn rather than trust a search. The test I plan loops over pigs 2 to 24. If I miss one handler, it would only show up when a random layout puts the third death on that pig.

The test should set DINEROTOTAL to 0 and start a round. It should then tap enabled pigs whose muerte flag is 1, clearing the level whenever a layout runs out, until three deaths have landed. At that point vida1, vida2 and vida3 must all be INVISIBLE. To show I haven't broken the rest of the end-of-round flow, the test should then end the round and assert that DINEROTOTAL is twice the round's veces2. Finally, tapping next should go to Aplastapolis.